In the image picker, two permission paths do nothing in Java today. When photo access has been denied for good, the user gets no feedback. Tapping the permission text does not take them anywhere either. The user should see a short toast saying access is denied, and tapping the text should open the app's page in system settings, where they can grant it.

In ImagePickerActivity, গ৬ and তট are declared native and have no Java body. The permanently-denied case and the permission-text tap therefore give the user no way forward. I am giving both real bodies. গ৬ shows a short toast through PlaybackControl.showToast using image_picker_permission_denied. তট starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). The app's details page is the one place a permanently denied permission can be turned back on, so asking again at runtime isn't an option. I still need to confirm that the string resource exists and that Intent and Uri are already imported in this file.

The same pattern appears elsewhere. ActivityResultCallbackA and ActivityResultCallbackB get bodies that forward to MVConfigActivity's dispatch methods, and MVConfigActivity registers those callbacks. A test should check that গ৬ shows the toast with that resource, and that তট launches an intent with the settings action and a "package" Uri carrying this package name.